The backend jobs tests leave two gaps. First, when a word-card package lists one card the server has and one it does not, nothing confirms that the package stays uninstalled. A half-filled package would show up in the keyboard with cards missing. Second, nothing checks that the sticker service's own download call returns a GIF's bytes. Both behaviours should be pinned down so they do not regress.

The download test already covers a package whose cards are all missing (ids 998 and 999): Downloader.download returns false and DataManager.getPackage(999) stays null. It does not cover the mixed case. There, one card (300, which the stubs serve) downloads and another (999) fails. That is the case most likely to go wrong: a loop could save the good card and still write the package, or return success based on the last card only. I want to assert that download returns false for a package listing 300 and 999, and that getPackage(998) is null afterwards. Card 300 staying stored on its own would be harmless, but the package record must not exist. If the assertion fails, Downloader's all-or-nothing handling still needs a look.

For GIFs, the existing test reaches bytes through the IME view model's path. It never goes through StickerApi.download, the Retrofit call the service itself uses. I will build the API with retrofitApiService(StickerApi::class.java), call download for moon.gif under the stub base inside runBlocking, and compare the body bytes with the stub file. This runs the real converter and URL handling rather than a hand-made connection. The test needs only the StickerApi import, since runBlocking and File are probably already used elsewhere in the test file.